The static Context field in TournamentPlay is named defaultEMode, which reads like a default value for the e_mode preference rather than the application context it actually holds. This misleads anyone reading the option-E check in the tournament load callback. Give it an accurate name.

Today TournamentPlay sets the public static Context defaultEMode to getApplicationContext() in onCreate. In TournamentLoadCallback, the callback passes it as the second argument to PrefsHelper.getBoolean("e_mode", ...) to decide whether option E becomes a fifth option. Because of the name, that call looks like it supplies a default boolean for e_mode, when it is really a Context. That invites someone to "fix" it by passing false or true. Renaming the field to appContext makes the argument's role clear. The field type and the value assigned stay the same.

A rename is the smallest change that removes the confusion. I won't touch the e_mode logic or the option-E emptiness check here. Every reference has to be updated together: the declaration, the assignment in onCreate, and the callback usage. Other references to defaultEMode elsewhere in the project still need a search. Behaviour should not change, so compiling cleanly and a quick check that option E still follows the e_mode flag are enough.